The Robolectric screen tests each build a fresh set of shop screens and never tear them down. The activities they open stay alive after each test finishes. Each test should clean up its screens so leftovers cannot leak into later tests or slow the suite as more flows are added.

StoreTabTest creates its ShopScreens as a local inside the test method, and nothing closes it afterwards. The helper is gaining a close method that probably finishes the activities it has recorded as opened, tracked through a list of ActivityController instances. A test can only hand its screens to an @After method if it holds them in a field. So I move the ShopScreens into a field and add an @After closeScreens that calls shop.close() when the field is set. The null check covers the case where the constructor throws, which can happen because it can throw InterruptedException.

I am applying the same pattern to ProductAndCartTest and the new OrderFlowTest so the three screen tests match. Putting the cleanup in @After means it runs even when an assertion fails partway through a test. A try/finally inside each test would also work, but it would repeat the same code in every test. The existing store-tab assertions stay as they are.